The onboarding flow still relies on an older repository contract and on opaque reactive type names such as o_2, u_2 and g. Meanwhile the SharedPreferences-backed shown-flag store is declared as a dream quality chart source, even though it records whether onboarding has been shown. The onboarding code should use the app's shared domain onboarding repository and the standard RxJava types directly. The behaviour must stay the same: saving the flag still runs on the io scheduler, and the screen finishes only after the write completes.

Today FinishOnboardingMapper implements the unclear interface g. It casts the use case's repository field to the old OnboardingRepository and calls setOnboardingShown(shown). It chains an emission of FinishOnboarding through a(o_2.d(...)) and subscribes it on the factory's scheduler via b(...). OnboardingStreamFactory and OnboardingViewModel use the same opaque names. The shown store already exposes Completable setShown and Single<Boolean> isShown, but under an unrelated interface. So the contract is probably split across two repositories for one flag.

I'm pointing everything at a single domain interface, app.domain.data.OnboardingRepository, with setShown and isShown, and having SharedPrefsShownStore implement it. In the mapper, the chain becomes setShown(shown).andThen(Observable.just(FinishOnboarding.INSTANCE)) followed by subscribeOn(factory.scheduler). andThen preserves the ordering guarantee that the finish action comes only after the write completes. The mapper now implements io.reactivex.functions.Function. The factory uses ofType and switchMap, so a newer SetOnboardingShown still cancels an in-flight write. I'm also changing the null guard to Intrinsics.checkParameterIsNotNull(value, "it"). The explicit throw null stays after it.

Along with this, the use case imports the new interface. The mapper reads its field as onboardingRepository, which still needs checking against the use case. The view model takes its io scheduler from app.pin.SchedulerProvider. A small GetOnboardingShownUseCase reads isShown. Tests should pin down three things. FinishOnboarding is emitted only after setShown completes. Nothing is emitted if the write errors. A second SetOnboardingShown cancels the first.